The local variables in DonPrepareActivity have meaningless names: z, i2, i3, valueOf, valueOf2 through valueOf4, and str2 through str9. They make the preflight flow, the firmware-version check and the disabled-checks logging hard to read and review. Every time someone reads one of these methods, they have to work out again what each boolean or string holds. I want those locals renamed to say what they contain, such as whether the on-close target is VR home, or which label belongs to which disabled check. Behaviour, log text and control flow must stay exactly the same.

Right now the activity's lifecycle methods and preflight logic work correctly but read badly. In onCreate, onResume and onNewIntent, a valueOf string holds the string form of the intent. The block that decides where to go on close uses a boolean z that is true only when the METAWORLD_ON_CLOSE_ACTIVITY_EXTRA unflattens to the com.google.android.vr.home UnityPlayerActivity component. The Daydream-ready dialog passes i2 and i3 as its title and message ids. The firmware check method returns z, which ends up true when no OTA is needed. logDisabledChecks builds its summary from str2 through str9. None of these names says what the value means, and reviewers have to trace each assignment to find out.

The fix is a rename of locals only. I am not touching signatures, field names, string literals or the StringBuilder capacity arithmetic. In onCreate, onResume and onNewIntent the StringBuilder is built and then thrown away. That looks odd, but cleaning it up would be a behavioural change and is out of scope here. Keeping this strictly to renames means the bytecode semantics stay the same and the review reduces to "does each new name describe its value".

The names should come from the meaning of the value, not its type. onCloseTargetIsVrHome says what the boolean tests. daydreamViewerNotRequired fits the headset check, because it is true when there is no target or the target's compatibility is not 2. The firmware method's flag becomes upToDate. That matches the nearby comment: the value is false for first-time use or a newer available version, and true otherwise. The firmware method has a few early branches that never reassign the flag, so they keep its initial true. Those branches are the case with no bundled firmware and the case where the version is available but not enabled. The name upToDate is slightly loose for them, but it still fits, since the method returns true there and no OTA gets triggered. In logDisabledChecks, each label is named after the check it reports, such as ddrLabel and autoEnableBtLabel. I leave str alone, because it plays two roles: it is the empty default for the other labels, and it is then reassigned as the IncompatibleHeadset label. Renaming it to either role would mislead.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing block. I have to confirm that none of the new names already exists in an enclosing scope of the methods involved, especially the long preflight method. The two OTA branches can both use deviceIdentityString because they are sibling if/else blocks. For the same reason, availableVersionString can appear in both the "available but not enabled" branch and the nested first-time-use branch. I also need to check that onCloseTargetIsVrHome and daydreamViewerNotRequired do not collide with anything declared earlier in their methods, and that titleId and messageId do not clash with any other local there. The compiler will catch any collision, but it is better to check up front.

No other code depends on these names, since they are all method-local. The string literals passed to Bundle.putInt, "titleId" and "messageId", stay as they are even though the locals now share their spelling. The dialog side probably reads those keys, so the keys must not change.

For verification, a clean compile is the main check. After that, the existing tests around the don flow and the firmware check should pass unchanged. If I add anything, it should pin the firmware-check results: true when the last device id is present and the available version is not newer, false for a null last device id, and false when a newer version is available. It should also pin that the disabled-checks warning text still lists the same labels in the same order.